The match centre info row section, the one that shows phase and date, the referee, or the venue, still declares its types with short, unclear names. The row state, the composer taken from the first invoke argument, and the caption text style all use these names instead of the ordinary Compose types they are. That makes the code hard to read and review, and it stands out against the other screens being moved to standard Compose types at the same time. I want this section to use the familiar Compose types while every variant renders and skips exactly as it does today.

Today `GarreMexSection` stores its `state` as `c1_2<Unit>`, imported from `app.dispatch`. In every branch of `invoke` it casts `arg0` to `a1.m_2` before reading the low two bits of `arg1`. In the referee and venue branches it types the caption style as `e0_2` from `t2`. The logic is plain enough: variant 0 handles phase and date, variant 1 the referee, and any other variant the venue. Each branch skips when the masked flags equal 2 and the composer allows it. The type names are the only thing that hides what the code is doing.

The cause is naming, not behaviour. Those short names stand for Compose's `MutableState`, `Composer` and `TextStyle`. The related files make the same swap: `PromoItem` and `OnboardingLambda` move to `Composer`, `MutableState` and `TextStyle`, and `LazyTextItem` moves to `Composer` and `TextStyle`. So I will import those three from `androidx.compose.runtime` and `androidx.compose.ui.text`, drop the `c1_2` and `e0_2` imports, and change only the declared types.

I am keeping this a type-only substitution on purpose. The body also casts the composer to `a1.q_2` for the skip check and for `consume`. It calls `f4_2.b` with a long positional argument list and masks such as 3072 and 57328, and it uses `n60.k.M(12)` for the text size. I could rename those too, but each one carries more meaning and more risk than a simple type annotation. The `with(scope)` constraint calls and the grouping calls that must run even when the body is skipped also stay as they are. Changing any of them could alter composition groups, so they belong in a separate step.

There are edge cases to confirm. The cast of `arg0` to `Composer` only works if the runtime object really implements that interface, and the later cast to `a1.q_2` has to keep succeeding. I need to check that `a1.q_2` is the composer implementation, which the other converted files suggest. Changing the `state` parameter to `MutableState<Unit>` changes the constructor signature, so every place that builds `GarreMexSection` has to pass a value of that type. I still need to look at those call sites. The `caption` property of `AppTypography` must also be declared as, or assignable to, `TextStyle`.

For tests, the first check is that the project compiles with the new types. Beyond that, the behaviour should be pinned down. A test should show that each variant selects the right content: phase and date for 0, referee for 1, venue otherwise. It should show that a flags value of 2 with a skipping composer skips the body. And it should show that the referee and venue texts still get the size built from 12 and a one-line limit.